The multi-action click lambda, which handles the plan, subscription, date and drag-reset actions, still references helpers and types that no longer match the rest of the UI module. Neighbouring handlers already use the standard Compose and coroutine types. This file still uses an unclearly named composition local, a two-argument animator passed straight to launch, and older view-model and copy calls. It should build against the same APIs as its neighbours. Adding a new subscription must still update the shown list and save it. Releasing a drag must still reset the card's offset.

For variant 2, the lambda checks whether the subscription already exists. If it does not, it appends a reset copy to the current list and hands that list to `viewModel.updateSubscriptions`. It then saves a second, identical copy with `saveSubscription` and fires `hapticConfirm`. Both copies come from `Subscription.copyWithDefaults(subscription, false, -1L, 0, false, 253951)`. The default branch is the drag reset. It clears the active, pressed and dragging flags on the `DragState`. It reads a composition local typed as `N.U0` from `LocalDeckHandler`, nulls the mutable state, and launches `new ResetOffsetAnimator(target, null)` directly as the coroutine body. The `N.U0` name is unclear. It does not match the `SubscriptionDeckKt.LocalDragState` that `LoadItemsAction` now reads as a `ProvidableCompositionLocal`.

I'll bring this file into line with those neighbours. The local becomes `SubscriptionDeckKt.LocalDragState` with its real type. The list update goes through `viewModel.publish` and the copies through `Subscription.copy`, keeping exactly the same arguments on both calls as the comment asks. `ResetOffsetAnimator` now takes only the `Animatable`. So I'll pass `launch` a `Function2` lambda that builds the animator and calls `run` with the continuation. The other option is to make the animator class itself implement `Function2`, as `SwipeDismissHandler` does. That would touch the animator for every caller, and the lambda keeps this change local.

`publish` appears to want an `ArrayList`, so I'll cast the result of `CollectionsKt.plus`. That probably holds, since plus on a collection builds a fresh array list, but I'll check it. Otherwise the add path throws a `ClassCastException` instead of showing the subscription. The order inside the drag reset stays as it is: flags cleared, state nulled, then animation launched. The class comment only needs reflowing.

Other files still need a look. Any remaining caller of `updateSubscriptions` or `copyWithDefaults`, and any other construction of `ResetOffsetAnimator` with two arguments, must move to the new forms. A test should confirm that adding a missing subscription publishes a list containing the reset copy and saves one equal copy. It should also check that an existing one is left alone and that haptics fire in both cases. For the default variant, it should check that all three drag flags end false, the state is null, and the target `Animatable` is animated back.